ThemeUtils currently relies on two in-house helpers, AttrResolver for resolving theme attributes and ColorBlender for compositing colours and setting alpha. These duplicate what AndroidX and Material Components already provide, and keeping our own copies means extra code to maintain and test. Please move ThemeUtils onto the library equivalents. Its public methods must keep their signatures and behave as before: same fallback to the default colour, same argument order when blending overlay onto background, same rounded alpha scaling.

ThemeUtils is a thin layer over AttrResolver and ColorBlender. The colour lookup calls AttrResolver.resolve and falls back to defaultColor when it returns null, otherwise it returns the TypedValue's data field. The by-name and view lookups use AttrResolver.resolveInt. applyAlpha hands the overlay first and the background second to ColorBlender.composite. The scaled variant rounds the foreground alpha times the factor and applies it with ColorBlender.withAlpha. All of these match library calls: MaterialAttributes.resolve and resolveOrThrow for attributes, and ColorUtils.compositeColors and setAlphaComponent for colours.

The point is to swap the implementations and leave the public surface alone. compositeColors also takes the foreground first, so the overlay-then-background order and its comment stay as they are. resolve returns a nullable TypedValue, so the null check and the defaultColor fallback carry over unchanged. The one thing I still need to confirm is that resolveOrThrow's overloads and failure behaviour match what resolveInt did for the context-plus-name and view cases. I should also check whether MaterialAttributes is visible from app code, because parts of the Material library are restricted to the library itself. The alpha rounding stays in ThemeUtils, so that part is not affected.

After the swap I should look for other callers of AttrResolver and ColorBlender and decide whether those classes can be deleted. Tests should cover three things. A missing attribute should still return defaultColor. Compositing a half-transparent overlay on an opaque background should give the same result as before. With alpha 200 and a factor of 0.5, the foreground alpha should come out as 100 before blending.